Tapping a scan image in the test result detail can crash the app. The section listener is held weakly, and once it has been collected the tap throws a null pointer exception. The tap should instead do nothing quietly when no listener remains, because losing the listener is expected.

In the scan click handling of ScanImagesSection, the code checks that `listener3` is not null and then calls `listener3.get().onDismissRequested()` or `onScanSelected(testScan)`. The check only covers the WeakReference itself. Its referent can already have been collected, in which case `get()` returns null and the call throws. All three paths have this problem: the path for scans with no data and no file type, the path for other non-previewable scans, and the path for previewable scans. I plan to read `get()` once into a local `TestResultSectionListener` and null-check that local. Checking `listener3.get() != null` and then calling `get()` a second time would not work, because the referent can vanish between the two calls.

The header and ActionSection get the same fix, since they have the same pattern of checking and then re-reading. The dismiss path keeps its early `return`, so nothing after it changes. A test should hold a WeakReference whose referent has been cleared, tap both kinds of scan, and assert that no exception is thrown. For the previewable scan it should also check that `showPreviewPrompt` still runs.